CounterStats and its sibling message classes are declared against raw types and do not build cleanly against the protobuf lite runtime. Their dynamicMethod dispatch also gives no answer for the initialization-status query. They should compile as properly typed lite messages and respond to every method query the runtime makes.

Right now CounterStats extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either. Its dynamicMethod switch covers ordinals 2 through 6. Case 4 builds a GeneratedMessageLiteBuilder, case 6 calls GeneratedMessageLite.getParserForClass, and ordinal 0 falls to default and returns null. I think ordinal 0 is the "is initialized" query, though I should confirm that against the MethodToInvoke ordering. Returning null there is probably wrong, since the runtime likely expects a byte. The message has no required fields, so it is always initialized. I'll return (byte) 1 for ordinal 0 in an early check before the switch.

I'll import both protobuf types and give the superclass its generic parameters, CounterStats and MessageBuilder<CounterStats>. Case 4 will use MessageBuilder, and case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than the reflective class lookup. MessageBuilder and DefaultInstanceBasedParser are referenced without imports, so they probably need to exist in this package. I still need to check their constructors and type parameters. Span5, Rect2, Metric3, RegionPair and the other message classes need the same edits, and the ones using ProtobufList also need that import. A test should check that isInitialized is true, that newBuilderForType returns a builder, and that getParserForType round-trips a serialized message.